Every Robolectric test class repeats the same two setup hooks: one that starts the test servers before the class and one that points the app at them before each test. New tests must copy this by hand, and forgetting either hook breaks the test. The setup should be inherited instead.

Right now ServerListTest, StartTest, FeedbackTest, DrawerTest and the others each declare a static @BeforeClass that calls TestEnv.start() and an @Before that calls TestEnv.pointApp(). I plan to have these classes extend TestEnv and let TestEnv own the two hooks, since JUnit 4 runs superclass @BeforeClass and @Before methods ahead of the subclass's. A JUnit rule or a custom runner could do the same job, but the tests already use RobolectricTestRunner and already call into TestEnv, so inheritance is the smallest step. The now-unused Before and BeforeClass imports go away.

ServerListTest is the odd case. It keeps the CloudStub that start() returns in a static field, so it keeps its own @BeforeClass and now calls the inherited start() directly. Its per-test hook goes away. I still need to check that start() is safe to call twice and returns the same stub. I also need to check that TestEnv's own class hook does not share the name servers, because a static method with the same name in the subclass would hide the parent's hook. Every test should still pass without changes to its body.